When the library is set not to manage files, a picture taken with the camera for a song is saved with the song at the path where it was taken, which is inside the app's cache. Cache contents can be cleared at any time, so the song ends up pointing at a file that may disappear. A camera picture, or any file that starts out in the cache, should be kept in the storage folder even when files are not managed, so the song keeps its page. A test should cover this case.

getImportPath already takes an inCache flag. Going by its condition, when inCache is false and files are not managed or no storage folder is set, it returns the file's own path. That matches the user's intent for files they picked from their own folders. importFile, though, always passes false. So a camera picture is written into the cache and then reaches importFile through onFileRenamed. It keeps its cache path, and the song points at a file the system may delete.

The smallest fix is to pass the correct value from importFile into getImportPath. The flag becomes true when the path starts with FileUtils.getCacheDirPath(this), and getImportPath then gives a target in the storage folder even when manageFiles is off. The doc comment should say that a cache file is always copied. The existing conflict handling still runs, because the target now differs from the source path. I would rather use the existing parameter than add a camera-only branch, because anything else staged in the cache gets the same protection. One edge case still needs a look: the behaviour when storageDir is empty and the file is in the cache, since I only know the start of the condition.

For the test, I turn off manageFiles and point storageDir at a folder under the app files dir. I open the camera and write a small JPEG to cameraFile. Then I call onFileRenamed, give the song a title and save. After reopening, the stored path must not start with the cache dir path, and the file must exist. The @After hook should also reset manageFiles to true so later tests are not affected.